The drawing browser breaks in several everyday situations. A two-finger swipe can crash or misjudge its speed when the fingers carry pointer ids other than 0 and 1, for example after one finger was lifted and put down again. Opening a drawing crashes when no drawing has been marked active yet. If the browser is closed while thumbnails are still loading, the whole app quits. Duplicating a drawing whose thumbnail is not loaded or has no readable file also crashes. In each of these cases the browser should keep working, with missing thumbnails simply shown blank.

The two-finger swipe works out a velocity by summing, for each qualifying pointer, its travel in dp divided by the seconds since it went down. It reads pointerDistances and pointerDownTime with the loop index i. Those collections are probably filled per pointer id when each pointer goes down. Pointer index and pointer id only match while the ids run 0, 1, 2… in order. Once a finger is lifted and another is placed, or ids simply start higher, index i reads another pointer's data or an empty slot, and the unboxing cast fails. Every lookup has to go through ev.getPointerId(i), and both reads need it, because a distance from one pointer over the down time of another is meaningless.

When a drawing is opened, the code compares the "activedrawingid" preference against drawingId with compareTo. That preference defaults to null, so the call throws the first time nothing is active. I am flipping the comparison to drawingId.equals(pref). This handles null and keeps the meaning the same: wait for layers only when switching to a different drawing. With no active drawing, that now counts as switching, so the DefaultDrawingLoadedListener is created and initialised, which is what I want. The same null dereference sits in BrowserFragment.initCurrentPage and in SaveManager's rename loop (activeDrawingId.equals(old)), so those get the same null-safe form. SaveLayerTask also swallowed listener exceptions silently, which makes failures like this hard to see, so it should log them.

loadThumbnail calls System.exit(0) when the fragment no longer has an activity. That kills the process just because the user left the browser while a background load was running. Returning null is enough. The page it was loading belongs to a view that is gone too, so nothing ends up visible and blank.

A null thumbnail has knock-on effects I need to cover. The duplicate animation casts views[currentItem].getDrawable() to BitmapDrawable and calls getBitmap on it. When the drawable is null, whether still loading or because no file could be read, that throws. I will guard it so the clone simply stays blank over its transparent background. The later loop that rebuilds newBitmaps checks only views[j] != null before the same cast, so it also needs a null-drawable check and falls back to a null entry. I am guarding at these use sites rather than inserting a placeholder bitmap. The rest of the adapter already handles null entries in newBitmaps, and a placeholder would have to be told apart from a real thumbnail later.

Tests should pin each of these cases down. A two-finger swipe whose pointer ids start above 0 should still duplicate or move the page; the touch helper needs a way to set the first pointer id for this. Opening the browser with no active drawing should land on the first drawing and not crash. Duplicating a drawing whose thumbnail view has no drawable should still produce the new drawing directory. Beyond that, there are the small fixes that go alongside: the share-menu fragment is replaced rather than added again, the SoundPool is released in recycle, BitmapCacheManager sizes its entries in KB, and renamed preference keys carry the new id.